Two comments in the self-service Koin module no longer match the code. The note above the NumbersViewModel definition says it takes seven dependencies, each resolved by type, but that definition takes a parameters bundle plus two injected values. The note above the MNP factories names MNPInteractor where it should name MnpDependencies. Both mislead anyone changing the wiring. Most view-model definitions also cram every constructor argument onto one line, which makes argument order hard to check and diffs noisy. I want the comments to be accurate and the definitions laid out across lines, with dependency resolution unchanged.

The module declares most view models with an explicit viewModel lambda that calls the constructor directly. Every dependency is a positional get(), and where a screen receives arguments the first position is params.getOrNull(), or params.get() for MNPOtpViewModel. A few screens use viewModelOf with a constructor reference instead. The existing comment already notes that Koin infers each get() from the parameter type in its position. That means the layout of these calls has no effect on what gets resolved. Only the order and kind of the expressions matter.

Two comments are plainly wrong. Above NumbersViewModel it says "Seven dependencies, each resolved by type", but the call is NumbersViewModel(params.getOrNull(), get(), get()). That is one value from the parameters and two by type. I'll rewrite it to say the arguments bundle comes from the parameters and the rest by type. I'll keep the second sentence, about factory-scoped interactors giving the view model its own instance. Further down, the comment above the MNP factories names MNPInteractor alongside MnpRepository. The name should be MnpDependencies. I should still check the factory right under that comment to confirm it builds MnpDependencies and MnpRepository, so the corrected text describes what is really declared. The remark that the single ChangeSimRepository behaves differently because it is shared stays as it is.

For readability I'll break most constructor calls so the arguments start on their own lines. Where params.getOrNull() and a couple of get() calls still sit together, that grouping is only layout. I'm leaving OrderStatusViewModel, PricePlanConstructorViewModel and OrderContentV2ViewModel as they are. MNPOrderContentV2ViewModel has a single dependency, so I'll fold its definition onto one line. The result isn't perfectly uniform, but every line is either a reflow or a comment fix.

The code suggests another route: switching more of these to viewModelOf, as UserDataMNPViewModel, PaymentViewModel and two of the CS screens already do. I'm not doing that here. Several definitions deliberately use params.getOrNull() to pass a nullable argument bundle, and MNPOtpViewModel uses params.get(). Moving them to constructor references would change how parameters are taken, and that is a behavioral change. This task is only about accuracy and legibility, so the explicit lambdas stay and each argument keeps its position.

The main risk is accidentally dropping, duplicating or reordering an argument while reflowing. That matters most in the long ones like MNPOtpViewModel with params.get() and six get() calls, OTPViewModel, and ChangeSimViewModel. Because resolution is by type per position, a lost get() would fail at construction, not at compile time, unless the constructor signature catches it. So I'll count arguments per call against the previous single-line form. I'll also make sure params.get() stays params.get() and doesn't drift to getOrNull(). Nothing else in this file needs to follow along. The refresh-API qualifiers and the module initialisation elsewhere are independent of this reflow.

For verification, a Koin module check over this module should build every view model definition exactly as before. It should confirm that the count and kind of arguments, parameter versus injected, are unchanged for each screen. A test that resolves NumbersViewModel and an MNP screen with a supplied parameter, and a null one where getOrNull() is used, would pin down that the parameter position is still first. No runtime behavior should differ.